The info dialog's image animation fades in and out over a fixed time, but that value has no single named, documented home. It should be one top-level value that Kotlin and Java code can both read, under a stable Java class name.

The info dialog drives its image with an AnimationDrawable. The enter and exit fade time is probably written as a bare literal at the call sites, or kept in a companion member; I still need to check which. I want it as one documented top-level const of 700 milliseconds. This follows the pattern I'm applying in the other Kotlin files: top-level consts, plus an explicit @file:JvmName so the Java facade class keeps a fixed name even if the file is renamed later. A const is better than a companion field here. It is inlined at compile time, needs no companion instance, and Java sees it as a static field on InfoDialogFragmentKt.

The value has to stay an Int, since the AnimationDrawable fade setters probably take an int, and it should keep its exact value so the timing does not change. After the move I'll point every use at the new const. That means both the enter and exit fade calls, plus any Java callers of an older location, and I'll remove any duplicate copy. A test should check that the dialog's animation gets 700 for both enter and exit fade.